In the tips list adapter, onCreateViewHolder assigns each new view holder to a local variable and then returns that variable on the next line. This adds noise and trips the "redundant local variable" inspection. Clean it up so behaviour stays exactly the same, in line with the similar tidy-up in the pager adapters.

In TipsListAdapter.onCreateViewHolder, both branches follow the same pattern. When viewType equals TIP_VIEW_TYPE, the method inflates tips_list_item. Otherwise it inflates basic_recycler_view_progress_bar_footer. Each branch then builds a TipViewHolder or LoadingFooterViewHolder, stores it in a local vh, leaves a blank line, and returns vh. The local carries no extra meaning, since its type matches the constructor and it is never touched again. The simplest fix is to return the constructor call directly. I am keeping the inflated View v as a named local, because it spells out the layout and parent arguments in a readable way and the constructor reads cleanly with it.

I leave the if/else structure and the inflate arguments (parent, false) alone, so which holder is created for which view type does not change. The same cleanup already went into NewsfeedTabsPagerAdapter and DeckAndVenueTypesPagerAdapter, whose getItem methods had the same pattern. No existing test should need to change. A test, if written, should only check that onCreateViewHolder still gives a TipViewHolder for TIP_VIEW_TYPE and a LoadingFooterViewHolder for any other type.